Tests in unrelated areas (screener, main screen, sign-in, symbol PK history, quote page header) borrow the "click the node with this text" helper from QspTabsTest. That couples them to one feature's test class. The tap-by-text behaviour should live in a shared test support place that any test can use on its own terms.

Right now the screener results test taps the "高殖利率" entry by calling QspTabsTest.clickText on the root view. That is a companion helper on a quote-page test class. The same borrowing happens in MainScreenTest, SignInTest, QspOverviewTest, SymbolPkHistoryActivityTest and QspHeaderActionsTest. Nothing about tapping a node by its text is specific to QSP tabs. The screener test also reaches into QspTabsTest.awaitTexts to wait for the label first. I'm moving only the click side here and leaving that wait call as it is. SemanticsTestSupport sits next to BackendTestSupport, and each caller switches to SemanticsTestSupport.click with the same arguments: a root view and the visible text.

Once every call site is moved, the old clickText on QspTabsTest probably needs a look, so it can either be removed or delegate to the new helper. Imports such as the QspTabsTest one in SymbolPkHistoryActivityTest drop out where they become unused. The behaviour should stay identical, so the existing tests are the check. After the tap, the screener test still has to find a visible ScreenerSymbolsFragment whose state has a non-empty row list.